The guide screens animate their images through an animation API whose classes and methods have unclear, one-letter names (l, c, a_2, calls like e_ and a). Nobody can tell from reading the code which call sets the duration, which starts the animation and which callback fires when it ends. We want these screens, and the other views that use the same library, to use a readable animator API. The behaviour must stay the same: images slide in one after another, and the action button is enabled only when the last animation has finished.

TwoGuideActivity builds two animators with l.a(view, "translationX", from screen width to getLeft()) and calls e_(600) on each. It starts the first with a(). It then adds a listener of type c whose a(a_2) override shows ivImage2 and starts anim2. A second listener on anim2 enables ivAdd. Reading the call sites, l behaves like ObjectAnimator, the static a like ofFloat, e_ like setDuration, no-arg a() like start, a(listener) like addListener, and the a callback on c like onAnimationEnd. RotateButton's comment maps its b callback to the open report, and b, a, c and d look like start, end, cancel and repeat. So I can move to nineoldandroids' ObjectAnimator, AnimatorListenerAdapter and Animator without changing what the code does.

I'll keep the structure as it is and not restructure it, for example into an AnimatorSet played sequentially. The visibility switch on ivImage2 and the enabling of ivAdd depend on the end callback, and a straight rename keeps the ordering and the 600 duration exactly. The listener is still added just after start(). That was already true before, and the callback comes later on the same thread, so I leave that order alone. Each override still calls super before doing its own work.

FirstGuideActivity, ThreeGuideActivity, FourGuideActivity and RotateButton all use the same library and change together. The build's dependency setup probably needs a look too, so that nineoldandroids is on the classpath. A test should pin down three things: ivImage2 stays hidden until anim1 ends, anim2 starts only after anim1 ends, and ivAdd is enabled only once anim2 reports its end.